Parsing JSON into Gloop objects fails on arrays of arrays, such as "m": [[1, 2], ["x"]] or a top-level [["a", null]]. The nested case is marked as not supported, and a null inside an array of strings also breaks parsing. Nested arrays should parse into lists of lists and write back to the same JSON, with nulls kept as nulls.

In the BEGIN_ARRAY branch, the parser peeks at the first element to pick the container type. When that element is itself an array, it only calls parseNode(null, jsonReader) and leaves gloopObject unset. The nested data is lost and the rest of the parse goes wrong. I want an inner array to become a GloopObjectObject, the same container used for empty or null-led arrays, so that each element holds an inner list. Inside the loop, the GloopString branch calls getValue() on whatever parseNode returns, and for a JSON null that result is probably null, which throws. I guard it so null goes into the list as null.

Once nesting exists, each level has to consume its own closing bracket, so I call jsonReader.endArray() after the loop and before returning. Otherwise the reader probably stays parked on END_ARRAY for the enclosing level. I still need to check that the separate END_ARRAY case in parseNode does not consume the bracket a second time. Tests should round-trip "m": [[1, 2], ["x"]] within an object and a top-level [["a", null]], and check the exact output string with the null kept.